The use-case locator exposes its lazily built groups under letter-suffixed fields such as recognizerLazyB, recognizerLazyI and recognizerLazyL. These names say nothing about what they hold, so every call site, whether in view models, selfie helpers, date handling or tests, is hard to read and easy to get wrong. Each field should be named for the use-case group it provides, and all callers should follow, with no change in behaviour.

Today UseCaseLocator holds a static Lazy for each grouped use-case bundle: GlobalUseCases, SelfiePhotoStageUseCases, QuestionnaireUseCases and the rest. Each field carries a name like recognizerLazyB, and a few use groupedUseCaseLazyF or customerInfoLazyP. Callers have to remember that B means global, I means selfie photo and L means questionnaire. In this test class, met() goes through recognizerLazyL to reach evaluateConditionUseCase, the date test gets dateFormatValidator from recognizerLazyB, and the selfie frame test calls provideSelfiePhotoAnalyzer on recognizerLazyI. I am renaming each field after its type, for example sdkInitUseCases, globalUseCases, selfiePhotoStageUseCases and questionnaireUseCases. I am not adding wrapper accessors, because that would leave two names for the same thing. The Lazy instances, their providers and the documented retry-on-throw caching stay exactly as they are.

Because these are public static fields, every reference has to move together. That means QuestionnaireViewModel2, the selfie upload and bitmap helpers, DateSelectedHandler, and probably other stage view models that I still need to search for. A plain rename through the IDE is the right tool. The tests in this class need no new assertions: the date checks, the condition evaluation and the selfie analyzer assertions should keep passing unchanged. That shows the renamed fields still resolve to the same groups.